In the group online-training list, the rounded header image's placeholder does not show the intended light gray background while the group image loads or when it is missing. The placeholder should appear in the proper gray so list items look consistent.

Right now convert() in GroupOnlineTrainAdapter calls GlideUtil's displayRound with the group background URL. For the placeholder argument it passes getResources().getColor(R.color.gray_f5_bg_yw), which is a resolved ARGB color int. displayRound most likely treats that argument as a resource id and hands it to Glide's placeholder/error. If so, an ARGB value is not a valid resource id, so the placeholder either fails to show or points at the wrong resource. I still need to check displayRound's signature to confirm it expects a resource id.

The fix is to pass R.color.gray_f5_bg_yw itself and let Glide resolve it. That also removes the deprecated getColor call, so I don't need to switch to ContextCompat. I'll keep the corner radius of 4 and the type branches as they are. Any other callers of displayRound that pass resolved colors would have the same problem and are worth searching for. A check should confirm a null or slow-loading group_background shows the f5 gray rounded placeholder.